The web view code still imports AndroidSchedulers and RxSubscriber from an unnamed placeholder package, so its photo-picker subscription cannot be read or traced. It should use the real RxJava 1 and RxKotlin types, matching the scheduler and subscriber cleanup going on across the app.

CsForm2WebView imports two types from the unnamed package. AndroidSchedulers sits beside plain rx.Single and rx.schedulers.Schedulers. RxSubscriber.subscribe takes the observed source, a PhotoPickerCallback and an error handler. That handler is IgnoreErrorHandler.INSTANCE, so load errors are dropped and the page gets no callback on failure. The neighbouring imports are rx.Single and rx.schedulers.Schedulers, so this file is on RxJava 1, not io.reactivex. The right targets are therefore rx.android.schedulers.AndroidSchedulers and rx.lang.kotlin.SubscribersKt.subscribeBy, not the RxJava 2 packages other files are moving to. Mixing the two would break the types of observed and of the callbacks.

subscribeBy probably takes success before error in the same order RxSubscriber.subscribe did. That needs checking so the photo callback and the ignored-error handler do not swap places. The dropped-error behaviour stays as it is. Another file is making the same AndroidSchedulers swap to the rx package. A test should check that a picked photo still reaches PhotoPickerCallback and that a failure still reaches no callback.